Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Examples are the red-dot callback that shows or hides the dynamic head and dots, the order, binding and industry-panel handlers, and the text watchers. Readers have to remember what each number means, and several comments exist only to translate them. Every visibility call should use the named View states instead, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In RedDotCallback, a successful response with a non-empty EventCurr whose first entry has Cnt above zero sets the portrait URL. It then calls setVisibility(0) on dynamicHead, functionDot and dynamicDot. Otherwise, and in onError, it sets functionDot to 8 and the dynamic dot and head to 4. A comment spells out "GONE (8)" and "INVISIBLE (4)" because the literals do not say it. The logic is fine. The problem is that magic numbers obscure which views collapse and which only hide while keeping their space. That difference matters here, since the dot and head deliberately keep their layout slot.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View. Those constants have the values 0, 4 and 8, so nothing at runtime changes. I could add local constants or a helper such as show/hide. That would add yet another name for readers to learn, and it would not match the framework idiom the rest of the codebase can adopt directly. The comments stay, but the parenthesised numbers come out of them, because the code now says it. I have to map each value carefully: 4 must become INVISIBLE, not GONE, or the layout would shift.

The same cleanup goes through the other handlers. These include ZhaopianqiangMainHandler, HomeFindProductAdapter with holder.setVisibility(R.id.tv_mo, …), DeleteOrderCallback, UnbindCallback, MyInfoMultiToggleListener and ForgetPwdTextWatcher. Where comments translated 8 and 0, I trim them. Files that already import View, such as the OnClickListener, need no new import. Any test only has to confirm that each view ends in the same state as before. For example, on an error or empty response, functionDot should be GONE while dynamicDot and dynamicHead are INVISIBLE.